The location update service misbehaves when it is started a second time while it is already running. The first connection to the fused location provider keeps its location updates active and is never disconnected, so it is left running alongside whatever the new start sets up. A restart should stop the earlier client's updates and disconnect it, so only one live connection and one stream of updates remain.

The existing service test covers one full cycle. The fake connected client counts every request it executes, and after updates are switched on and then off the count is 2, with mRequestingLocationUpdates false. What the test does not cover is a repeat call to onStartCommand while a client is connected and requesting updates. Today the fake's disconnect() does nothing, so the test could not tell whether a disconnect happened. The service probably builds or reuses a client on each start without first tearing down the previous one, and that leaves its updates registered. I still need to check how onStartCommand handles an already-running instance.

On a restart the service should remove the old client's location updates, which is one more request through execute, and then call disconnect on it before going on. To check this I am giving the fake a flag that disconnect() sets. In the test, after the first cycle, I call onConnected to request updates again (count 3) and then onStartCommand with a new start id. The test then asserts the count reaches 4 and the client is marked disconnected. That pins down both the removal and the disconnect of the first client.